ActionHolder can only take part in task completion through an opaque internal callback interface and task type, j8.c_2 and j8.h_2. It cannot be registered as a completion listener on a standard Google Play Services Task. We want ActionHolder to accept real Play Services tasks directly. A task's result, failure or cancellation should resume the waiting continuation just as it does now, so callers and tests can use ordinary Task objects.

ActionHolder currently implements j8.c_2. Its onComplete takes a j8.h_2 and calls t.g() for the exception and t.h() for the result. It casts the task to j8.o_2 and reads field d to tell whether it was cancelled. That cast ties the holder to one concrete task class and would fail on anything else. When there is no exception, a cancelled task calls i(null) on the ra.e_2 target, and otherwise resumeWith gets the result. The exception branch is unchanged and should stay that way. My plan is to implement OnCompleteListener<Any?> from com.google.android.gms.tasks and take a Task<Any?>. Then getException, isCanceled and getResult replace the opaque accessors and the downcast. Keeping the same control flow keeps cancel-before-result ordering intact. I only check cancellation when the exception is null, as the code does today.

Callers that register ActionHolder through the old interface probably need updating too. The test should stop building j8.o_2 by hand and use Tasks.forResult, Tasks.forException and Tasks.forCanceled. It should pin three outcomes. A successful task resumes with "done". A failed task resumes with a Result.Failure holding that same exception. A cancelled task cancels the continuation and does not resume it.